In SendPrizeApi, the third parameter of giveStageProperty and consumeStageProperty is named challengeDistance. That name has nothing to do with what the methods do, which is grant or consume an amount of a user's stage property. Rename it, and its Javadoc, so callers understand the API.

Right now giveStageProperty(userId, key, challengeDistance) returns a Long, and consumeStageProperty(userId, key, challengeDistance) returns a Boolean. Their Javadoc describes them as issuing and consuming a user attribute value. The int parameter is the quantity being added or removed, but its name suggests a game-specific distance. That misleads anyone reading the SDK interface. I'm renaming it to num in both signatures and in both @param tags. The signatures and return types stay the same, so this is source- and binary-compatible. Java callers don't depend on parameter names.

The same misnaming shows up in other SDK interfaces. UserContext.sendPrizeWithDirect, LuckycodeTimerApi.updatePrizeContent and ComponentApi.getPlaywayId have parameters whose names don't match their purpose. The KvOperations Javadoc link to ProjectApi also needs its package corrected. Implementations probably keep their own parameter names, which can be left alone or aligned later. No behaviour changes, so I don't need a new test. A compile check is enough.